The WMTS basemap overlay has three bugs. A failed tile download that is retried while the overlay is being cleaned up can throw, or can block on the overlay lock. Switching layers can keep stale layer entries around, so tiles get regenerated with the wrong layer set. Bing-style tile URLs keep their quadkey placeholder, so those tiles never load. All three should behave correctly.

When a tile fetch fails, the retry path grabs the overlay's monitor and resubmits to threadPoolExecutor. Holding that lock from a worker thread is heavy. It also does not stop execute from throwing RejectedExecutionException if cleanup has already shut the executor down. I'd rather copy the field into a local, null-check that, and catch the rejection, treating it as "skip the retry". This avoids contending with whatever else synchronizes on the overlay. A test should shut the executor down mid-retry and expect no exception. Separately, when the layer set changes, lastLayers only has the new layers added to it. Old ones accumulate, so the equals check can keep failing and produce the wrong list. Clearing lastLayers before addAll fixes that.

For Bing tiles, getImageTile returns a URL that still contains "{BingTileId}". When quadTreeId is non-null and the URL exists, I substitute the placeholder. This has to happen before the id is built from capabilitiesUrl and the layer prefix, so the key stays consistent with the fetched tile. Tests should check the substituted URL, and that a null quadTreeId leaves the URL untouched.